In the ID-number check in the real-name verification screen, the local holding the four-character year slice (characters 6 to 9) is called `birthday`. That misdescribes it beside `birthMonth` and `birthDay`, and makes the validation easy to misread or break. The variable should be named for what it holds, with no change in behaviour.

The ID validation takes `identifyNo.substring(6, 10)`, which is only the birth year, and stores it in a variable named `birthday`. It then parses that string into `year` for the range check against 1900 and the current calendar year. Later it joins it with `birthMonth` and `birthDay` to pass the full date string to `updateAdultFlag`. Having both `birthday` and `birthDay` in one method, where the first is a year and the second a day, invites someone to pass the wrong piece, or to read the concatenation as odd. Renaming it to `birthYear` matches the comment about character positions and sits naturally beside `birthMonth` and `birthDay`.

This is a rename only. Both uses change: the `Integer.parseInt` call and the argument to `updateAdultFlag`. The substring bounds, digit check, year bounds and `fixedLongValue()` calls stay exactly as they are. No test should see a difference. Existing tests for valid and invalid ID numbers, including impossible dates such as day 31 in a 30-day month, should still pass unchanged.